The add-task page adapter only works when it is built from a FragmentActivity. If it is built from a Fragment, or from a FragmentManager plus Lifecycle, it shows no nearby-lift or project-lift page and crashes the first time a page is requested. Every way of building the adapter should give the same two pages for the given task type.

The adapter has three constructors, and each stores mTaskType. Only the FragmentActivity one fills `list`, with NearByLiftFragment.newInstance(taskType,"") and ProjectLiftFragment.newInstance(mTaskType,""). The comment there says that with the other two constructors, createFragment and getItem find an empty list and throw on first use. So a screen that builds the adapter from a Fragment, for example a pager nested inside a fragment, fails. I'll add the same two list.add calls to the Fragment and the FragmentManager/Lifecycle constructors, keep the same order, and reword the comment so it says every constructor fills the list.

Chaining the constructors with this(...) won't work, because each one has to call a different super(...). A private helper would also do, but with only two lines, repeating them is clearer. The item count should probably come from the list size, though I still need to confirm that. A test should build the adapter through each of the three constructors and check that there are two items, with NearByLiftFragment at position 0 and ProjectLiftFragment at position 1.